The saved-cards screen and the bonus-points history screen exist, but users cannot reach them from the app. Nothing on the profile screen opens them, so a signed-in user has no way to see their stored cards or how their bonus points were earned and spent. The profile screen should offer a way into both.

Today EditProfileActivity wires only save and delete through EditProfileClickListener. Log out and delete are shown or hidden according to isFieldsRequired() and PARAM_SHOW_ACTIONS. CardsActivity and BonusPointsHistoryActivity probably have no starter anywhere, which makes the profile the natural place to open them. I add a cardsButton and a bonusPointsButton to the layout and the binding, and give each a plain click lambda that starts its screen with an explicit Intent. I don't route them through EditProfileClickListener with new index codes, because that listener appears to exist for the save/delete flow and index-based dispatch would only hide the intent. I also don't tie these buttons to actionsVisible, since that rule exists only to hide log out and delete during sign-in. Whether the new buttons should also be hidden in the sign-in step still needs a look. I'll leave a comment saying this is the only entry point, so nobody removes the buttons as redundant. A Robolectric test should open EditProfileActivity, click each button, and assert that the next started activity's class name matches CardsActivity and then BonusPointsHistoryActivity.